The feature flag set is gaining four new flags, covering account, unit of measure, service data and dealer website confirmation. The feature gate must accept them and report each as disabled until real checks exist. Route resolution should also always produce a unit preferences value, so callers no longer have to cope with a missing result.

The flag check in FeatureGate2 is a `when` over FeatureFlagKeys. It maps some keys to repository calls, such as isOmegaEnabled and isEvTripPlanAddressLinesEnabled. UNSUPPORTED, plus the grouped VERBIAGE_FEATURE, VERBIAGE_COMPONENT and STOLEN_VEHICLE_STATUS, return false. There is no `else` branch in the lines I see, so the `when` is probably exhaustive, and once the new enum entries exist it will fail to compile. I fold the new keys into the existing `false` group. A catch-all `else` would stop the compiler from flagging the next key someone adds, and no repository method backs these flags yet.

resolveRoute is declared to return a nullable UnitPreferences2. I tighten it to non-null. Before I do that, I still need to confirm that every path through its body, including the UNSUPPORTED branch, really returns a value. Its callers will also need their null handling removed or simplified. Tests should pin down two things: each of the four new keys yields false from the gate, and resolveRoute returns a non-null value for every key, UNSUPPORTED included.